When the reward response from the server cannot be parsed, callers of the reward-fetching code in NativeAdHelper get back a successful result with an empty reward list. A malformed strategy block or a reward entry missing a field then looks the same as "no rewards". Parse failures should come back as errors so callers can tell broken data from an empty reward set.

Right now the whole JSON handling sits in a try block whose catch swallows every exception. The code then falls through to the final return, which builds an ApiResult with an empty ArrayList. Three cases end in that same success-with-nothing. The first is a strategy object that throws. The second is a reward entry where getString("rewardType") or the value lookup fails. The third is a response with no data array at all. Callers have no means of telling corrupt payloads from a real empty list, and nothing is logged.

I'll change the catch so it prints the stack trace and returns an ApiResult built from ErrorCode.DATA_PARSE_FAILURE.error. That follows the error-constructor form ApiResult probably already uses elsewhere. A missing data array is not an exception, so it still ends as an empty success, and the comment at that return should say only that. The two comments inside the try that promise an empty reward list must now say "parse error". Callers that treated an empty list as the failure signal probably need a look.

Tests should check three things. A malformed strategy returns the parse-failure error, and so does a single reward entry missing rewardType. A payload with no data key still returns an empty successful list.